Players who get the click task can never claim it. Even after they click the ad and wait out its timer, the task button only says "Not Completed". Clicking the ad and letting its time run out should pay the reward, once.

The claim check in the click listener needs two things: Fun.clickTaskDone and activity.adTimeExpired. But the IronSource click path's 30-second timer only sets Const.adTimerDone, which the claim never reads. adTimeExpired is set only by the 20-second timer in startAdTimer. clickTaskDone is probably never set anywhere either, though that still needs a look. Fun.adClicked looks like the flag the ad's click callback actually sets. So I will point the 30-second timer's onFinish at adTimeExpired and base the claim on Fun.adClicked. I prefer this to teaching the listener to also read Const.adTimerDone, because one expiry flag is simpler than two flags that mean the same thing.

Const.adTimerDone and Fun.clickTaskDone then become dead, so I will remove them. I will also update the reset in JobTests and the field comment. The claim already clears clickTaskDone and clickTaskActive before fetchSpin, so one task pays out only once. The existing test should go on past the unclicked case: run startAdTimer, idle 20 seconds, press the task button, and assert "Completed" and a higher balance.